Face-to-face card exchange breaks in two ways. When more than ten cards match, tapping the face to collect them fails: eleven matches should all be collected, not just the first ten or none. And opening the matched-cards screen with no matches passed in should simply tell the user "没有找到好友" rather than crash. Tapping the face should also leave the screen responsive while the code is being sent, and not freeze it. These are the screens users reach after every exchange, so a crash or a freeze there loses their collected cards.

MateFragment's initViews checks the hosting activity's intent extras, but then reads the "man" list from the fragment's own arguments. If the activity has extras and the fragment has no arguments, getArguments() is null and it crashes. If the activity has no extras, mBaseData stays null and the following mBaseData.size() check throws. The no-friends toast only appears when a list is present but empty. In onclik the ids go into a fixed new int[10], so an eleventh match probably runs past the array's end while the loop fills it.

The fragment should read its list only from getArguments(), since that is where "man" actually lives. When the list is missing it should fall back to an empty list, so the existing size check shows R.string.no_friends. Keeping the activity-extras check would only keep the mismatch. For the array I keep the padded format the comment describes, at least ten ints with unused slots left 0, and size it with Math.max(10, mBaseData.size()). Lists of ten or fewer then send exactly what they send now, and longer lists send every id. Whether the server accepts more than ten ints is something I still need to check.

In FaceToFaceTest I add a test that stores cards for uids 10 through 20 with Cards.putCard, which is eleven cards. It logs in, builds MainActivity, and passes the list through UIHelper.showChange2OtherActivity. Then it taps the face on the next screen, waits for that screen to finish, and asserts that Cards.collected() has 11 entries. The same test then opens HostActivity with EXTRA_FRAGMENT set to MateFragment and no list, and asserts the latest toast is "没有找到好友". That pins down the null-arguments path.

I also tighten the shared exchange helper. performClick on iv_user_face must return within 1000 ms, which pins down that sending the code does not block the UI thread. I still need to check whether the current send path runs on the main thread. If it does, it has to move off it so that isFinishing is still reached through Cards.await.